EmojiEditFragment cannot be built or maintained against the libraries the project uses. It extends a class called `i` and overrides and calls methods with unclear one-letter names (`a`, `c`, `j()`, `m()`, `l()`). Its Glide and Gson calls use package and method names that do not match those libraries' public APIs, and some project helper calls no longer match their classes. The fragment should compile against the standard Support Library, Glide and Gson APIs and the current helper classes. Its behaviour should stay the same, and the code should be readable.

Right now the fragment declares itself as extending `i` from `android.support.v4.app` and marks methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `c()` with `@Override`. It gets its context through `j()`, its resources through `m()` and its activity through `l()`. Images load through `Glide.b(j()).a(path).a(listener).c()`, using classes under `com.a.a`. The contact list is parsed with `new Gson().a(...)` and `TypeToken.b()` from `com.google.a`, and a `t` exception is caught. The RecyclerView adapter is notified through `c(i)`, `e(i)` and `c()`. None of these names can be read without guessing, and they probably do not resolve against the real libraries. An `@Override` on a method the real base class lacks will not compile.

The fix is to point every reference at the real public API, mapped by meaning. `i` becomes `Fragment`. The inflating `a` becomes `onCreateView`, and the other lifecycle methods become `onAttach`, `onCreate` and `onDestroy`. `j()` becomes `getContext()`, `m()` becomes `getResources()` and `l()` becomes `getActivity()`. The Glide imports move to `com.bumptech.glide` and its `load`, `engine` and `request` packages. The builder chain becomes `with`, `load`, `listener` and `into`. The two listener callbacks become `onResourceReady` and `onLoadFailed`. The trailing `c()` on the profile image request becomes `submit()`. That keeps the request running without a view target, and the listener still sets the drawable itself. On the Gson side, `fromJson` and `toJson` come in, `TypeToken.getType()` comes from `com.google.gson.reflect`, and the caught exception becomes `JsonSyntaxException`. The adapter calls become `notifyItemChanged`, `notifyItemRemoved` and `notifyDataSetChanged`.

I could keep the short names and add thin wrapper shims, but that would keep the code unreadable and still fight `@Override`. Renaming to the real API is the only approach that lets the compiler check the lifecycle overrides. The sibling fragments (ContactsFragment, DiallerFragment, RecentCallsFragment) are getting the same treatment, so the code base stays consistent.

A few calls go to project classes rather than libraries. `contactRepository.getContacts()` becomes `getFavoriteContacts()`. `LetterTileProvider.getDefaultTile` and `getLetterTile` become `createDefaultBitmap` and `createLetterBitmap`. These have to match whatever ContactInfo2 and LetterTileProvider actually declare, and I still need to check those classes so the names and argument orders line up. The `ContactsFragment.ContactUpdateListener` usage and `PreferenceManager.getContactList`/`setContactList` stay as they are.

Edge cases: `getContext()` and `getActivity()` return null once the fragment is detached. The code already relied on the same lookups and I am not adding guards, so the behaviour does not change. Once `onCreateView` is a real override, the ordering comment matters more. `loadContacts` has to run before the adapter is built on `contacts`, and that order stays intact. The catch now names `JsonSyntaxException` specifically, so a malformed stored list is still logged and `loadSavedContacts` still returns null. The `contacts == null` fallback only runs on the path that does not throw.

A test should pin down several things. The fragment compiles, and `onCreateView` is actually invoked and inflates `fragment_emoji`. A stored JSON list round-trips through `toJson` and `fromJson` into `ArrayList<Contact>`. Malformed JSON is caught rather than crashing. A failed profile-image load falls back to a letter tile: two initials for a two-word name, the position-keyed default tile for names starting with a digit or "+". Updating a contact whose new name has no emoji removes it from the list with a removal notification, and one that keeps an emoji is replaced in place.